Endpoint and agreement URLs are spread across several holder classes, including HttpUrl in app.live.core.util, HttpUrl in app.live.core.utils, and ApiUrls. This makes URLs hard to find and easy to get out of sync. The splash screen and other activities should all read their URLs from one shared configuration object in the app.cache package.

SplashActivity's agreement opener builds an Intent for WebActivity. For type 0 it passes the user-agreement URL, and for type 1 the privacy-policy URL, both taken from HttpUrl in app.live.core.util. Other screens do the same job through a different HttpUrl (in app.live.core.utils) or through ApiUrls. This split is why URLs drift between screens. I'm pointing every caller at ApiConfig in app.cache, which keeps the USER_AGREEMENT and PRIVACY_POLICY names unchanged. That keeps each call site a one-token swap. Adding aliases to the old holders would leave three homes for the same strings.

In this file only the import and the two putExtra values change. The titles stay the same, and any type other than 0 or 1 still opens WebActivity with no title or url extra. LoginActivity, TTSPurchaseActivity, OrderDetailActivity and AudioTextConfigActivity get the same swap. ApiConfig needs to expose every constant they use. A test should check that type 0 and type 1 put the expected ApiConfig URLs into the Intent extras.